Calling send on an HttpEngine that has already been closed does not fail as it should. The call goes ahead as if the engine were still open. A closed engine should refuse the request with an error, so callers cannot mistake it for a success and the engine is not left marked busy.

In HttpEngine.send, the closed check builds an IllegalStateException but never throws it. Execution falls through to awaitAndClose and presumably on to the request itself, so a closed engine still tries to send. It may also take the gate and report through the SendResult as though the send had run. The fix is to throw the exception that is already being built, message included. That is the smallest change and matches the obvious intent. Quietly returning instead would leave the caller unable to tell a refusal from a completed send.

I'm adding a test to RoundTripTest. It closes a fresh engine and calls send against an unreachable local URL, so it cannot accidentally succeed over the network. It expects IllegalStateException and fails if none comes. After that it checks that isBusy is false, which pins that the refused call never takes the gate. This needs assertFalse and fail as imports.